The rating dialog's close button handler, like the other click and callback lambdas, implements a local single-method interface, o.w.b.b, with method a, rather than Kotlin's standard one-argument function type. Code expecting a Kotlin Function1 can't accept these handlers. They should be usable as ordinary Kotlin one-argument functions.

CloseClickHandler extends kotlin.jvm.internal.Lambda but implements o.w.b.b, whose single method a(Object) casts the host f to g, reads its field i as a RatingDialog, calls dismiss(), and returns o_2.a. Because the interface is a local one and not kotlin.jvm.functions.Function1, anything typed against Function1 can't take this handler. The fix is to implement Function1 and rename a to invoke, leaving the body as it is. I could keep o.w.b.b and wrap each handler in an adapter, but that only adds indirection. Lambda is already the Kotlin base class, so implementing Function1 directly is the consistent choice.

The same swap has to happen in every sibling handler: LaterClickHandler, ActionClickHandler, ToggleClickHandler, SignInHandler, CloseAction, the dot indicator classes, PingAllTask, LoadPingTargetsQuery, and the local Dispatch classes in the notifiers. Any caller that still invokes .a(...) or stores these as o.w.b.b probably needs updating too. I still need to check that. A test should pin down that invoking the handler with a view dismisses the host's RatingDialog and returns o_2.a.